Several branches of the `CoroutineTask` dispatcher do not build against the current model and view-model APIs, and one would fail at runtime. Applying a transactions filter casts its input to the wrong type, so the filter screen cannot pick up a chosen filter. The activity-type label and the interruptible-block branch also use outdated accessors. The branches need to use today's APIs so filtering and the activity label work again.

`CoroutineTask` dispatches on an index, casting `input` and `target` for each case. Case 4 reads the coroutine context through an unclear `t()` call on `u_2`. The activity branch reads `e0.activityType` and calls `displayName()` on it. The default branch casts `input` to `WithdrawUiState`, but then uses it as the owner of a transactions-filter `uiState`. That cast should probably throw a class-cast error whenever the branch runs. The loop is a compare-and-set retry on the state flow. Each attempt reads `getValue()` and builds the new state through `copyWithDefaults`, which takes a long positional argument list and a bitmask (3971). Those names seem to be gone, or never matched the current types.

I will point each branch at the current members: `coroutineContext`, `selectedActivityType` and `title`. The last branch will cast to `transactionsfilter.TransactionsFilterViewModel` and read `c.value`. It will build the new state with `TransactionsFilterUiState.copy` and named arguments. Named copy arguments leave all other fields untouched without a hand-built mask, and they show plainly which filter field goes where. I still need to check that pairing against the `TransactionsFilter` model, because the names do not obviously match. A null `TransactionsFilter` must still reset all five fields to null. Other call sites that rely on the old accessors probably need the same update. A test should apply a filter and assert each resulting state field. It should also assert that a null filter clears them, and that the label falls back to the previous value when `title` is null.